The shop home list adapter repeats `t!!` on every access after the first has already smart-cast `t`. It also ends Kotlin statements with stray semicolons. That leaves redundant-operator warnings and noise. Tidy it so it reads as idiomatic Kotlin, with rows displaying and navigating exactly as before.

In the bind method, `ivWc.loadUrlBig(t!!.productImage)` already asserts that `t` is non-null. After that the compiler smart-casts `t`, so the later `t!!` on productName, productPrice, productDesc and productId are redundant. The Intent lines also carry Java-style semicolons. None of this changes behaviour: the image still loads first, and the price still gets the yuan sign prefix. The click still starts ShopDetailActivity with the "productId" extra.

I keep the first `t!!`, since that is the one that establishes non-nullness. I drop the rest and the semicolons. Inside the `clickWithTrigger` lambda `t` is probably still smart-cast, because it is a parameter and cannot be reassigned. The compiler will confirm that. A matching Java adapter has redundant findViewById casts that get the same cleanup. A simple check that a row binds the title, the "￥" price and the description, and that a click passes the same productId, is enough.